The sessions interactor and the session manager are built on an in-house set of scheduling and flow wrappers: a task scope, a launched-job handle, value flows made through a flow factory, and shared and blocking schedulers. The rest of the codebase is moving to plain kotlinx.coroutines, so these wrappers sit in the way. They force adapters at every boundary, and any wrapper-specific behaviour makes the session code harder to follow. I want session tracking to work on standard coroutine scopes, jobs, state flows and dispatchers. Behaviour should stay the same: same initial state, same enabled default, and the preference save still runs off the main thread.

Today `SessionsInteractor` takes a `TaskScope` in its constructor and keeps a `LaunchedJob` for its refresh work. It holds `appState` and `isEnabled` as `ValueFlow` instances built by `FlowFactory.stateFlowOf`, seeded with `MraidListener.ReadyToUse` and `Boolean.TRUE`. When it saves updated times and the active session, it reads `AppDispatchers.defaultDispatcher` as a `SharedScheduler`. It then launches the save through `CoroutineLauncher` on a scope made from `BlockingScheduler.instance` plus a `CoroutineName("ApdSessionsInteractor")`. `SessionManager` declares the shared scope it passes to both the interactor and `SessionStorage` as a `TaskScope` too.

The need is to drop these wrapper types in favour of what kotlinx.coroutines already provides. `TaskScope` maps to `CoroutineScope`, `LaunchedJob` to `Job`, and `ValueFlow` to `MutableStateFlow`, which I create from Java with `StateFlowKt.MutableStateFlow`. `SharedScheduler` maps to `CoroutineDispatcher`, and the blocking scheduler maps to `Dispatchers.getIO()`, the IO dispatcher as Java sees it. The coroutine name stays attached so the save coroutine remains easy to spot. I keep the initial values exactly as they are. I also keep `sessionInfo` behind the `LazyValue`, so the state flow is still created on first access and not in the constructor.

I could keep the wrappers and just make them thin aliases, but that leaves two vocabularies for the same concepts. Every caller would still have to know the custom names, so swapping the types at the declaration sites is cleaner. Choosing IO over the default dispatcher for the save matters: it writes preferences, which is blocking work, and that matches what the blocking scheduler was there for.

Several other places must agree with this. `AppDispatchers.defaultDispatcher` has to be typed as a `CoroutineDispatcher`. `CoroutineLauncher.createScope` has to accept a plain coroutine context, and whatever assigns `refreshJob` has to hand back a `Job`. These need a look. In `SessionManager` the local scope becomes a `CoroutineScope`, and `SessionStorage` probably needs the same change since it shares that instance. The `MraidListener` type used for the initial app state is an odd name for a state enum, and it is unclear why it is called that. It still needs to resolve to something with `ReadyToUse` in this package. One subtle edge is that `MutableStateFlow` skips emitting a value equal to the current one. If any collector relied on `ValueFlow` re-emitting duplicates, that would change, so I should check the collectors.

A test should confirm that a fresh interactor reports `ReadyToUse` for `appState` and `true` for `isEnabled`. It should also check that `sessionInfo` is not created until it is first read, and that a session update causes one preference save on a coroutine named "ApdSessionsInteractor". With a test dispatcher standing in for IO, that save should complete without touching the caller's thread.